Several failure and navigation paths on the device selection screen leave the user stuck or misinformed. When a MAC check fails during a reversal on channel 0102, nothing happens, while 0081 and 0022 each give feedback. The refund failure page opens with the void operation type, so it is probably handled as a void. If a device list item's icon cannot be resolved, the item silently loses its name and click handling. And when the user comes back from request 14 with result code 0 and only one device is listed, the screen stays open for no reason. Each case should end on a sensible page.

Two places handle a failed MAC check before the 3001 refund branch, one in an earlier callback and one further down. Each checks TransactionContext.channelType: 0081 calls PayFlow.recordDiscard2 to drop the reversal, 0022 shows a toast asking the user to retry, and 0102 falls through with nothing. The comment even states that 0102 gets no further action. On that channel the user sees no result and no message. I want 0102 to open the failure page through PayFlow.openResultPage with type 3 and "mac校验失败", and I will do it in both places so they stay consistent. I will also update the comment to match.

In the generic failure branch, the refund case (operaType 3001) calls openResultPage with 3, the same code as the void case above it. The text says "退款失败", but the type argument is probably what the result page uses to pick its behaviour, so a refund failure is presented as a void. Passing 3001 fixes that. I still need to check that the result page accepts 3001 as a type and does not fall into a default branch.

In the adapter's getView, everything runs inside one try whose catch is empty. The icon line, Integer.valueOf on equipment.getListener().getImg(), comes before the name text and the click listener. If getImg returns something that does not parse, the exception skips both, and the row shows no name and does nothing on tap. I will move the icon assignment to the end of the try, so a bad icon only costs the icon, and print the stack trace in the catch so the failure is no longer hidden. I am not wrapping the icon in its own try: moving it keeps the change small and fixes the same problem.

In onActivityResult, the else branch that resets searching and re-enables autoSearchButton leaves the activity open in every case. For requestCode 14 with resultCode 0 and exactly one entry in deviceList, there is nothing left to choose, so I will call finish() there. I am keeping the condition narrow on purpose. With zero devices or several, or any other request or result code, the screen should stay open. I have not confirmed whether the caller of this activity expects a result in this case, so I should check that.

Tests should cover these cases. A MAC failure on 0102 opens the result page with type 3 in both paths, while 0081 and 0022 behave as before. A refund failure passes 3001. A row with an invalid image value still shows its name and responds to taps. Request 14 with result 0 finishes the activity only when the list holds one device.